The Google Fit import dialog, which brings steps, calories and weight in as stickers, has no place in the settings screen where a user could open it. The settings should have a Google Fit row that opens this import dialog when tapped, so users can actually reach the import.

In SettingsActivity's setup, click listeners are wired to the units container and the metric and imperial buttons, but nothing is wired to the google_fit_layout TextView. So tapping the row does nothing. The GoogleFitDialog already exists, and its test currently opens it by hand from MainActivity's fragment manager. No user path reaches it. I will follow the existing pattern: look up the view with findCachedViewById(ResourceIds.google_fit_layout) and attach a listener. The listener shows a new GoogleFitDialog on getSupportFragmentManager() with the tag "google_fit". I am writing it inline as an anonymous listener, since it needs no arguments, unlike the units button listeners, which carry an index.

The tag has to stay "google_fit" because the test finds the fragment by that tag. I should still check that google_fit_layout really is a TextView in the settings layout, or the cast fails. The test should change to build SettingsActivity and click the row, rather than showing the dialog itself. It should then wait for the dialog's view, press btn_import, and check that only the last 30 days of history become sticker events. The MainActivity import is then no longer needed.